The birthday setting in the config screen handles its yyyyMMdd date string with its own hand-written code. The display formatting, the date picker's starting date and the saving of the chosen date each slice and pad the string separately. This duplicates date conversion that the app already does elsewhere and risks drifting from it. Birthday handling should go through the app's common date conversion so it behaves the same as other dates.

The display method slices an 8-character birthday string into yyyy/MM/dd and returns any other non-empty value unchanged. selectBirthday starts from Calendar.getInstance() and sets year, month minus one, and day only when the stored value is 8 digits. The date-set callback writes the result back with a Locale.US "%04d%02d%02d" format. The app already has DateUtl.strToCal and DateUtl.calToStr, which take a pattern, and TopCalendarActivity.getStrDate(year, month, day) for building date strings. I will call those instead of the three separate pieces of substring and format code, using the pattern "yyyyMMdd" to parse and "yyyy/MM/dd" to display.

I need to look at how DateUtl.strToCal handles a malformed string. The old code fell back to today, or showed the raw text, and a null Calendar from strToCal would probably break the DatePickerDialog or calToStr. I only check TextUtils.isEmpty before parsing, so I am trusting stored values to be well formed. I should also confirm that getStrDate takes a 1-based month and produces exactly yyyyMMdd, because I pass month + 1. A test should save a date through the picker, read it back, and confirm it displays as yyyy/MM/dd and reopens the picker on that same date. An empty value should still show 未設定.